The home screen's presenter can crash when the server returns an empty or unparseable body for the enum lookup or the home data request. The parsed result comes back null and the status check throws. Also, leaving the home screen leaves some requests (home index, start page, add order) still running, so their callbacks can hit a view that is gone. Both should be handled cleanly.

In the enum callback and the home-data callback, the presenter passes the response string to GsonUtils.fromJson and then reads result.status right away. If the body is empty or not JSON, fromJson can probably return null. The status read then throws a NullPointerException. The catch only handles JSONException, so the crash escapes. I want a null check before the status comparison. For home data, a null result should go to the existing else branch and call mHomeView.requestHomeFail(), the same as a non-200 status. The enum path just leaves EcsApp.sEnum untouched. Widening the catch to all exceptions would also stop the crash, but it would hide real bugs. The explicit null guard is narrower and keeps the fail path honest.

The teardown method cancels OkGo requests by tag, using the URL as the tag. It covers listSystemMenu, listArea and the update config, but not the home index, appStartPage or addOrder requests. I should check that those requests are tagged with exactly those URLs. I'll add cancels for them so their callbacks can't reach a destroyed view. A test should feed an empty body to the home request and expect requestHomeFail instead of a crash.